The color divider decoration for RecyclerView draws nothing when the list has a single item. It also never decorates the last visible child. The bottom strip after the final item depends on the visible child count, not the true last adapter position, so it appears wrongly or not at all. Dividers should render consistently regardless of item count or scrolling.

Right now onDraw returns early when getChildCount() is exactly 1, so a one-item list gets no divider. Its loop also stops at childSize - 1, which skips the last attached child entirely. The extra strip under a child, from child.getBottom() down by mDividerHeight, is gated on the adapter position equalling childSize - 1. That mixes an adapter position with a count of visible views, which only agree when the list is unscrolled and every item is on screen. Once the list scrolls, the trailing strip lands on the wrong item or never shows.

I'll bail out only when there are no children and iterate over every child. For the trailing strip I'll compare the adapter position against parent.getAdapter().getItemCount() - 1. That ties it to the real last item. Tests should cover a single-item list, a scrolled list where the final item is visible, and an empty list. Adapter position can be NO_POSITION during animations, which equals the last index only when the adapter has no items.